HomeActivity no longer fits the shared helpers it relies on. It still points at the old exit-dialog listener and the old location-settings failure handler. It uses a GPS-style check to decide whether to read Firebase Remote Config. It reads and writes AppUtils fields under names that no longer match the shared state, and it stores service status as untyped objects.

Java screens also cannot reach its companion state or the update snackbar as plain statics.

HomeActivity should build again and keep its behaviour:
- the exit confirmation still works;
- the location-settings prompt still appears;
- the update check runs only when the device is online.

Today HomeActivity builds its exit confirmation with OtpSendListener(this, 28). It hands location-settings failures to ResultHandler(this, 1). Before reading "mandatory_update_enabled" from FirebaseRemoteConfig, it gates on GpsChecker.isEnabled(this). These helpers are being folded into two shared listeners that switch on an integer kind. The notes on those listeners already cover this screen. For dialog buttons, 28 exits HomeActivity. For task results, kind 1 is HomeActivity's failed location-settings check, which asks the user to turn location on with request 100. So I keep the same kind numbers and only swap the classes: DialogButtonListener for the exit button and TaskResultListener for addOnFailureListener. LoginActivity moves to the same pair, so both screens share one path.

The remote-config gate needs more thought than a rename. GpsChecker.isEnabled, going by its name, asks about location. What the block needs before touching Remote Config and starting the update check is a connection. So I gate it on NetworkUtils.isNetworkAvailable(this). The visible difference is that a device with location off but a working connection will now run the check. A device that is offline will skip it, as it should.

The AppUtils state HomeActivity saves and restores has moved:
- userId becomes token
- firebaseToken becomes username
- latitude becomes role
- longitude becomes deviceId

I keep the Bundle keys exactly as they are: "USER_ID", "FIREBASE_TOKEN", "LATITUDE" and "LONGITUDE". Only this activity writes and reads them, so the round trip stays consistent. Renaming the keys would only add churn. I still need to confirm that every other reader of those AppUtils fields has moved to the new names. A half-renamed field would compile in one file and silently read null in another.

serviceStatus becomes ArrayList<NotificationItem>? rather than ArrayList<Any?>?, so callers stop casting each element. The restore path does an unchecked cast from getSerializable, which @Suppress("UNCHECKED_CAST") already covers. accessCodes and activeServices keep their untyped lists for now. I also give HashMap an explicit String, String type in the support-details ApiRequest call, because the constructor's parameter type probably no longer lets Kotlin infer it.

Java code is the other reason to touch the companion object. Without annotations, Java sees initialized, serviceStatus, accessCodes and activeServices only through HomeActivity.Companion getters. It sees showUpdateSnackbar only as Companion.showUpdateSnackbar. I add @JvmField to the plain vars and @JvmStatic to showUpdateSnackbar so Java callers can use them as ordinary statics. bottomNavigationView is lateinit and already exposes a static field, so it needs nothing. Any Java caller that currently reads these fields through Companion getters will stop compiling, because @JvmField removes the getters, so those calls must be switched over.

For tests, the first gate is that the project compiles with the new imports and types. Beyond that I want these pinned down:
- A save/restore round trip through a Bundle brings back token, username, role and deviceId unchanged, and keeps a list of NotificationItem in serviceStatus.
- Confirming the exit dialog still closes the activity.
- A failed location-settings check still raises the resolution prompt with request code 100.
- With no network, the update check is skipped and mandatoryUpdate is not read.
- A Java caller can read HomeActivity.serviceStatus and call HomeActivity.showUpdateSnackbar directly.